The box detail adapter and its sibling list adapters extend an in-project base class, `app.section.r_2`, and override cryptically named hooks such as `C`. The adapters should build directly on BRVAH's `BaseQuickAdapter` and its documented callbacks, so they are readable and keep the library's expected binding behaviour.

Right now `BoxDetailAdapter` extends `app.section.r_2`. Its row binding lives in an override named `C`, which sets `holder.dataBinding?.box = item` and does nothing when the binding is null. I can't tell from the names what `r_2` or `C` mean. The holder type is already BRVAH's `BaseDataBindingHolder`, so the natural base is `BaseQuickAdapter`. I'll import it under the alias `r_2` so the class header and generic arguments stay as they are, and rename `C` to `convert`. I'm keeping the same body, so null-binding rows stay empty.

The same move applies to every adapter that imports `app.section.r_2`. Other methods in them need their BRVAH names too: `B0` becomes `onItemViewHolderCreated`, `q0` becomes `getViewByPosition`, `M()` becomes `data`, and `k8.k_2` becomes `LoadMoreModule`. Any other callers of the old names probably need a look. A test should bind a `Box` and check that the row shows it, and that a null binding does not throw.